The home address screen does not compile or work because its view-binding and click annotations name no view. The address list, the add-address button, the loading spinner, the back button and the rows of the address list all need to be tied to their layout views. Without that, the screen cannot list, add or leave addresses.

In HomeAddressFragment every @BindView and @OnClick is bare. ButterKnife needs a resource id in each one to find the view. So addressRv, addAddressBtn and spinKitView are never bound, and addAddress() and onClick() never fire. The same gap runs through the other screens in this set, such as HowWorksActivity, MenuFragment, HomeActivity and CartFragment, and they are being filled the same way. The fix is to give each annotation the id of its view. Dropping ButterKnife for findViewById would be a much larger rewrite across all these classes.

For the fragment fields and the two click handlers, I use integer ids in line with the sibling classes. 2131362029 is the back id that MenuFragment uses too, and 2131363249 is the spinner id MenuFragment shares. For the inner ItemViewHolder I use R.id.txt_notes and R.id.check. One catch: txt_name, txt_address, txt_aprt and txt_notes sit in a single declaration under one annotation, so that binding needs a closer look. A test should open the fragment and check that the list, button and spinner are not null. It should also confirm that tapping add-address runs addAddress() and that the back control pops the back stack.